The test helper that taps a node by its text or content description is flaky. Sometimes the page reads its data again and draws the node anew between the moment the helper finds it and the moment it clicks. The click then fails with an assertExists error even though the node is back on screen an instant later. Today only the path for enabled clickable nodes has a narrow fallback for this. Taps should instead survive a node being redrawn under them, whatever kind of node it is, so UI tests stop failing intermittently for no real reason.

Right now `tap` builds the matcher from hasText or hasContentDescription. It waits through `shows` and then gives a disabled button up to 10 seconds to come on. After that it clicks in one of two ways. If the node has a click action, it sends OnClick to the nth enabled clickable node. Otherwise it finds the text in the unmerged tree and clicks the nearest ancestor that has OnClick, or falls back to a touch on the text. Only the first branch has a recovery. It catches any AssertionError, waits for at least nth enabled clickable nodes, and tries once more. The text-inside-a-clickable branch has nothing: if the node it fetched is gone by the time of the click, the test fails.

The cause is the same in every branch. A node found moments earlier may no longer exist when the action lands, because the page redraws. So I want the retry to wrap the whole search-and-click and not sit inside one branch. I'll move the body into a private `tapOnce` that takes the matcher, text and nth. `tap` will call it, and on failure call it once more. `tapOnce` runs `shows` and the enable wait again, so the second attempt gets the same patience as the first. That makes the old inner try/catch redundant, and the clickable branch becomes a single call.

I don't want to catch every AssertionError, though. A plain retry would hide real failures, such as a missing node or a wrong nth, and would double the wait before they report. So I rethrow unless the message starts with "Failed: assertExists", the prefix Compose uses when a fetched node has vanished. The retry happens only once; if the node keeps disappearing, that is worth seeing. `rule.waitForIdle()` moves out of the per-try body and runs once in `tap` after the successful click. `tapOnce` needs `SemanticsMatcher` imported; the file probably already has it, but I need to check.

A test should pin down two cases. First, a node recomposed away between fetch and click, in both the directly clickable branch and the text-inside-clickable branch, still gets tapped. Second, a genuinely absent node still fails rather than looping.